The expression editor panel gives no way to copy, cut or paste the expression text from outside it, for example from an Edit menu or toolbar of the hosting dialog. Those clipboard commands should reach whatever text component currently receives insertions, so users can move expression text around.

ExpressionEditorPanel exposes getExpressionComponent(), which returns expressionComp, the component that currently acts as the insert target. Outside code could reach into it, but it would have to know the concrete type and cast it. What I want is for the panel itself to offer copy, cut and paste that pass through to that component. A caller that owns a menu or toolbar, probably in another file that also needs wiring, can then just call the panel.

The insert target is not guaranteed to be a text component, so each method checks instanceof JTextComponent and does nothing otherwise. The alternative is throwing, or caching a typed field, but either one breaks when the target changes. Checking every time also covers a null target, since instanceof is false for null. I route through getExpressionComponent() rather than the field so any override is honoured. Tests should confirm that copy, cut and paste affect the clipboard and the text when the target is a text field, and that they do nothing silently when it is not.